The analytics service no longer builds against the updated shared request classes. The action, application and device request types are now created directly through their constructors, and the fluent builders this service relies on are gone. The same update renamed fields in the currency view base class, so that subclass breaks too. This service needs to assemble the same Sojern requests as before with the new API. Every field must land in the same slot, nulls must still pass through untouched, and each request must still carry a fresh event time, so that the analytics payload does not change.

Today `buildRequest` assembles each section with a builder. `ActionAnalyticsRequest.Builder` takes the event type, the airports, the two dates and the passenger quantity up front. Event time, purchase amount, purchase currency and reason for travel are set through chained calls. `ApplicationAnalyticsRequest.Builder` takes display name, long name and version, then adds site, install time and vendor SDK version. `DeviceAnalyticsRequest.Builder` sets all nine device fields one by one. With the builders removed, the only way to build these objects is the full constructor, so the call sites have to move to that.

The main risk is argument order. Builder calls are named, but constructor arguments are positional, and most of these values are probably plain strings, so a swap would still compile and quietly corrupt the payload. The action constructor puts passenger quantity before the dates and wants reason for travel, event time, purchase amount and purchase currency in that order. The application constructor takes vendor SDK version, install time and site after the version, which is the reverse of the old chaining order. The device constructor keeps the old sequence: brand, carrier, language, model, id, OS, OS version, wifi, network. I will line each one up against the constructor signature rather than trust the old order. I could add a local helper to rebuild named setters, but that would hide a library API that is meant to be used directly, so I will call the constructors as they are.

Behaviour should not change. Arguments still go in unchanged, so nulls pass straight through; the method comment should say constructors instead of builders. `getCurrentTime()` is still called once per request, which keeps the fresh event time. The location section already uses a constructor and still asks for an IPv4 address with `true`, so it stays as it is. The same library update breaks `EJCurrencyView`, which needs its renamed fields and scale ratios and the two-argument super constructor. Other subclasses of the updated library classes probably need a look too.

A test should build a request with a distinct value in every parameter and every profile getter. It should then check that each value comes out in the matching field of the action, application and device sections. It should also check that null inputs stay null and that two calls in a row get their own event times.